IConstants hard-codes SWT style bits as bare integers: the diff tree viewer style is 66050, and the column alignments are 16777216 and 16384. Nobody reading the file can tell which flags the tree uses or how each column is aligned without looking up SWT's bit values. That makes the code easy to get wrong when someone edits a style. Please express these as readable SWT style names. The tree viewer and its columns must look and behave exactly as they do today: same selection mode, scrolling and per-column alignment.

STYLE_TREE_VIEWER is 66050, and each Column enum entry passes a raw alignment int as its last constructor argument. TREE, APPLYTREE and REJECTTREE pass 16777216. ORIGVALUE and NEWVALUE pass 16384. Broken into SWT bits, 66050 is SWT.MULTI (2) plus SWT.V_SCROLL (512) plus SWT.FULL_SELECTION (65536). 16777216 is SWT.CENTER and 16384 is SWT.LEFT. I'll write the values as those names and import org.eclipse.swt.SWT so the file says what it means.

I could keep the numbers and add a comment next to each one. I'd rather not, because a comment can go stale while the number changes. The named constants are the thing the compiler actually checks. They are static final ints in SWT, so the new expressions are still compile-time constants. Anything that relies on STYLE_TREE_VIEWER or the alignment values being constant, for example a switch case, keeps working. The main edge case is writing exactly the same bits. The current value has V_SCROLL but not H_SCROLL or BORDER, and I must not add or drop any flag while tidying. I also leave the enum declaration order alone, because the comment warns that ordinal() and values() depend on it.

The same cleanup probably belongs in related GUI code. MoveArrowRenderer, for instance, has a hard-coded color key string, a literal 7 for the arrowhead length, and raw line-style ints 3, 4 and 6. Those map to SWT.LINE_DOT, LINE_DASHDOT and LINE_CUSTOM and deserve the same treatment. That code still needs a look. For tests, a small check should pin STYLE_TREE_VIEWER to 66050 and each Column's alignment to its current integer. That way any accidental change to a flag shows up at once.